In DescriptorWriter, the private helper that writes a single property descriptor is named "wirtePropertyDescriptor", which is a typo. In the ENUM default-value branch, the default is held in a local named "dV" but is then fetched a second time from the descriptor for the Enum cast. Fix the typo and make the ENUM branch clearer, so the code is easier to read and search. The written output should not change.

writePropertyDescriptors loops over descriptor.getPropertyDescriptors() and calls a private static helper spelled "wirtePropertyDescriptor". That helper starts a "property-descriptor" node and adds the name and fqn attributes. Because it is private, the rename only needs that one call site updated. It is probably worth a quick search of the project to make sure nothing else refers to the misspelled name, for example through reflection.

In the ENUM case, the code stores pd.getDefaultValue() in "dV" and checks its type. The Enum path then casts a fresh pd.getDefaultValue() instead of the local, while the String path casts the local. I'll rename the local to "value" and use it in both branches. This makes the cast match the instanceof check, and the getter is called once in that part. The logic stays the same: an Enum is written by name(), a String is written as is, and any other type throws the same IllegalStateException, whose message includes the fqn. A null default still skips the branch. Behaviour should be identical, so tests should pin that down. An ENUM property with an enum-constant default writes its name. One with a String default writes that string. One with another type, such as an Integer, throws.